Campaign data is read under misleading names. The flag that decides whether the join button shows a confirmation first is read as "ad finished", and the value passed to the video screen is read as a "media ID". In fact they hold the oversea-offer flag and the reward condition. The offerwall code should read these values under names that match what they are, so nobody misreads the join flow or the video launch.

Right now `testMode` is set from `currentCampaign.isAdFinished()`, and the video launch's last argument is `currentCampaign.getMediaId()`. In the session model, `setOverseaOffer` writes into `adFinished` and `setRewardCondition` writes into `mediaId`. So these getters return the oversea-offer flag and the reward-condition string under the wrong names. `setSubTabNo` has the same problem: it writes into `reqCount`, which another layout uses to filter offers by sub-tab.

I could keep the old fields and add correctly named getters beside them. That would leave two names for one value, so I'd rather rename the fields, getters and setters in `SessionState` and drop the aliasing setters. I then update this layout and its sibling layouts to call `isOverseaOffer()` and `getRewardCondition()`. Whatever is stored stays the same. Any remaining callers of `setAdFinished` or `setMediaId` elsewhere still need a look.

A test should check that a campaign parsed with the oversea flag set makes the join button confirm first. It should also check that the reward condition string reaches the video activity.